The migration service still pulls the controller version from the old AppVersion holder. It also imports LockRegistry and IpValidator from package paths that the rest of the monitor code has moved away from. Across the codebase, version, product name and copyright now come from one consolidated product-info source. This service should use that source and the shared lock and validation packages, so that the backup-file version check agrees with what the rest of the controller reports.

Right now MigrateServiceImpl checks the "version" value in an uploaded backup against AppVersion.CONFIG_VERSION. If the two strings differ, it returns INVALID_BACKUP_FILE. The other services are switching to ProductInfo. BackupServiceImpl is moving "softVer" to ProductInfo.version, the cloud device info is moving the controller version, and the restore messages are moving too. If migration alone keeps a separate CONFIG_VERSION, it could disagree with what backups and the about page report. So I compare against ProductInfo.version. I don't add a second constant or a mapping layer, because the check is meant to be strict equality ("version must be equal now!").

The other services are also moving LockRegistry to the common.lock package and IpValidator to util.validation, so I update those imports here. The behaviour of those classes is assumed unchanged, which still needs a look. One edge case: backups written under the old CONFIG_VERSION string may now be rejected if it differs from ProductInfo.version. A test should feed a backup whose version equals ProductInfo.version and expect success. It should also feed one with any other version and expect INVALID_BACKUP_FILE.